Several of our procedure classes, including the Liochant armor health-boost update, are full of redundant casts such as `(int) 2`, `(int) (1)`, `(int) 9999` and `(int) 20` on values that are already plain int literals. The noise makes the armor-slot checks and effect calls hard to read and review. I want these procedures cleaned up so the literals read naturally, with no change to which armor pieces are detected, which effect is applied, or its duration and amplifier. Gameplay must behave exactly as it does now.

Right now the procedure reads the "entity" dependency and checks the armor slots in order: index 2 against `LiochantArmorItem.body`, then 0 against `boots`, 3 against `helmet`, and 1 against `legs`. A non-living entity is compared using `ItemStack.field_190927_a`, whose item never equals an armor item. The first match applies `Effects.field_180152_w` through `func_195064_c`, with duration 9999, amplifier 20 and both flags false. The final else-if ORs the same four comparisons and applies amplifier 80. Every numeric argument in this code, whether a slot index, a stack count, a duration or an amplifier, is wrapped in an `(int)` cast, and the stack counts also get an extra set of parentheses.

Those casts change nothing. Each one wraps an int literal. The parameters they feed are the slot index of `EquipmentSlotType.func_220318_a`, the count in the `ItemStack` constructor, and the duration and amplifier of `EffectInstance`, and each of those takes an int, so the compiler produces the same code with or without the cast. All they do is make long conditions longer and hide the numbers that matter: which slot index maps to which piece, and the 9999/20/80 effect values.

I will drop the casts and leave the literals as they are. I considered pulling the repeated slot lookup into a local variable, or naming constants for the duration and amplifier. That would be a real restructuring, though, and it would make this cleanup harder to check against the current behavior. Removing only the casts keeps the branch structure, the order of the checks and every value the same, so anyone reviewing can see at a glance that nothing changed in meaning. I will also leave the parenthesised `(false)` flags alone. They are harmless, and touching them adds noise without helping readability much.

On edge cases, there is no widening or narrowing anywhere, so removing the casts cannot change overload resolution or any value. The `instanceof LivingEntity` guards and the empty-stack fallback stay exactly as they are. I also notice that the last branch tests conditions that the earlier branches already cover, so it is probably never reached. Whether that is intended is a separate behavioral question, and it stays outside this change, which should not alter behavior.

The same pattern appears in other procedures that go with this one. The flint-and-steel portal ignitor has casts on item counts and in `func_190920_e`. The Liochant armor achievement trigger has casts in its inventory checks. The blade swap-on-keypress has them in its `ItemStack` constructions. I will make the same mechanical edit in each of them, and probably in the remaining procedures generated in the same style. In every case only the cast goes and the literal stays put. It is worth grepping afterwards for any remaining `(int) (` or `(int) ` followed by a digit, so the codebase ends up consistent.

A test should pin down that nothing observable changes. With only the chestplate in the chest slot, the entity should receive the health-boost effect with duration 9999, amplifier 20, no ambient flag and no particles. The same should hold for boots, helmet and leggings each worn alone. A non-living entity should get nothing, and an entity with no Liochant piece should get no effect. For the other procedures, swapping a held item should still remove one item and give one in return.